The `QuotesDataSource` method `deleteQuotesByIds` does the opposite of what its name says. Every implementation adds the given ids to the user's favourites, and the favourites sync in `UserDataRepository` calls it to push local favourites to the remote store. Anyone reading that code would think it deletes quotes. I want the method renamed to say that it adds favourite ids, across the interface, its implementations and its callers, with no change in behaviour. While in the local repository, the unclear local, parameter and helper names there should also become descriptive, so the persistence code is easier to follow.

`UserQuoteRepository` keeps two in-memory collections, `favourites` and `cyriFen`, and loads both from the cache in its constructor. If an entry is missing or holds null data, the field gets an empty collection instead. The locals in that loading code are called `ite`, `tmp`, `item2` and `tmp2`, which tell me nothing about which collection each one holds. The method that writes the quote list back is `saveCyriFen2`, next to `saveFavourites`. The "2" suffix is unclear and suggests a sibling that, as far as I can tell, does not exist. The static helpers behind the `Completable.fromCallable` lambdas take a parameter named `list`, and the same goes for `saveQuotes`. In `updateQuote` the looked-up position sits in a variable called `u`.

The real problem is `deleteQuotesByIds`. The local implementation hands its ids to `insertFavourites`, which calls `favourites.addAll` and then `saveFavourites`. `FirestoreQuoteRepository` has a comment saying its version adds the ids to the user's favourites. In `UserDataRepository`, the favourites sync reads the local favourite ids and calls `remoteStore.deleteQuotesByIds` with them, right before logging "Saving faves to remote". So the behaviour is consistent everywhere, and only the name is wrong. A misleading name on an interface method is worse than a bad local name, because every caller inherits the confusion.

I could leave the name and add a comment, or add a correctly named method and keep the old one delegating to it. Both keep the wrong name visible to callers. The interface and all the implementations and callers I know of live in this project, so a straight rename to `addFavouriteIds` is cleaner. I will rename it in `QuotesDataSource`, in this class, in `FirestoreQuoteRepository`, and in both the facade method and the sync call in `UserDataRepository`. Other implementations or test doubles of `QuotesDataSource` may exist, so I still need to search for them. In the same pass I will rename `saveCyriFen2` to `saveCyriFen`, after checking that no method of that name already exists in the class. I will also give the locals and parameters names that match what they hold: `favouritesItem`, `storedFavourites`, `quotesItem`, `storedQuotes`, `ids`, `quotes` and `index`.

One detail needs care. The strings passed to `Intrinsics.checkNotNullParameter`, such as "ids", "$ids", "data" and "$data", end up in the exception message when a null gets through. I will leave them exactly as they are, even where the parameter now has a different name, such as `quotes` still reporting "data". Changing them would alter observable messages, which is beyond a rename. Everything else is a pure rename: the null-or-missing fallback in the constructor, the keys used for `putItem`, and the timestamp written into each `CacheItem` all stay the same.

The model classes `ZalveFen` and `ZalveFenDto` get similar tidying in this pass. I will drop the redundant `(Object)` casts in `equals` and rename the `hashCode` intermediates. I will also remove a no-op branch in `hashCode` that reassigns `viewedFlag` to true when it is already true. None of that should change the results of equals or hashCode.

For tests, I want to pin down a few behaviours:
- After `addFavouriteIds`, `getFavouriteIds` returns the union of the old and new ids, and the cache holds them under `favouritesKey`.
- `saveQuotes` still appends and persists under `quotesKey`.
- Building the repository over a cache with no entries gives empty, non-null favourites and quotes.
- On the `UserDataRepository` side, a mock remote store should see `addFavouriteIds` called with the local favourites during sync.